Rotating the screen during sign-in drops the running account work: a username check or login that is still in flight no longer reaches the recreated screen, so the result is lost and the spinner may hang. Field errors also need clearing on every sign-in layout, including ones without password or email rows.

Today `SignInActivity` keeps its account work in `accountTaskHolder`. Listeners such as the username focus check and the login click register tasks there before `execute`. On a configuration change the activity is rebuilt, and because nothing is retained, the new instance gets a fresh holder. Any task still running belongs to an object the new activity never sees. I am overriding `onRetainNonConfigurationInstance` to hand the holder across. This fits the existing holder design with far less churn than moving to fragments or loaders. `SignInHelpActivity` uses the same holder and needs the same override. I still need to check that each `onCreate` reads the holder back from `getLastNonConfigurationInstance` and reattaches the new activity.

Separately, I want one static helper, `clearFieldErrors`, that hides the keyboard and clears all field errors. It sits next to `hideKeyboard` and `showUsernameProgress`. The username error is always present. `passwordErrorRow` and `emailErrorRow` only exist in some layouts, so they need null checks. Tests should rotate mid-check and mid-login and confirm the result still arrives. They should also call the helper on a layout without password or email rows and confirm it does not crash.